Paying subscribers are treated as unpaid every time the app starts. Until Play answers the startup query they see the offer page again, and if that query fails they stay unpaid for the whole session. New subscriptions are also never acknowledged, so Play refunds them after a while. The paid state should carry over from one start to the next. Play's answer at start should still be able to end it once the subscription is gone. Every bought purchase should be acknowledged, so that real subscribers keep what they paid for.

Today `BillingManager` begins every process with `vip` set to false. Its constructor fires `queryOwned()` and sets `vip` to true only when that promise succeeds with a true result. The purchase listener sets it after a successful buy, and the restore path sets it after a successful restore. Nothing is stored, so the paid state exists only in memory. Anything that checks `isVip()` right after start, such as the main screen deciding whether to show the offer page, sees false for a subscriber until Play replies.

I will keep the paid flag in the default `SharedPreferences` under one key. The constructor reads it into `vip` before it starts the query. Every place that marks the user paid goes through one `setVip` method, which updates the field and writes the flag, so the stored value and the field cannot drift apart. The startup query also changes meaning. On success it now sets whatever Play reports, so an ended subscription clears the stored flag. On failure it changes nothing, and the last known state stands. I considered leaving the startup callback as it is and only persisting the true values. That would mean a lapsed subscription never clears, because nothing would ever write false. Writing Play's answer, whether true or false, is the smallest way to keep that path.

The second problem is acknowledgement. The code never calls `acknowledgePurchase`, and Play refunds subscriptions that are not acknowledged. The natural place to fix this is `hasPurchased`, which already walks the purchase list for every route: the buy callback, the startup query and restore. It currently returns on the first purchased item. I will let it scan the whole list, remember whether anything was purchased, and acknowledge each purchased item whose `isAcknowledged()` is false. Because it now needs `client` and `whenConnected`, it can no longer be static. Its callers probably all sit inside the manager or its listener, but I still need to check for outside static callers.

For the acknowledgement itself I will reuse `whenConnected` with a throwaway `Promise<Void>`. Its response only records `billingResponseCode`. I am not adding a retry loop. If an acknowledgement fails, the next start's `queryOwned` reports the purchase again, still unacknowledged, and `hasPurchased` tries once more. That should land well within the time Play allows. Pending purchases are left alone, because only items in the PURCHASED state are acknowledged. One side effect needs watching: a late acknowledgement response overwrites `billingResponseCode`. In the buy flow the purchase callback sets that code first, so a test that checks the code right after buying should still read OK when the acknowledgement succeeds.

The class comment also needs updating. It should say that the paid state lasts across starts until Play's startup answer finds no subscription. The existing sentence about devices without a Play Store then needs a second look, because with a stored flag that sentence may no longer hold exactly as written. I also need to look at the test setup: preferences now survive between test cases, so any test that assumes a fresh unpaid user may have to clear them first.

The offer page test should cover the new-process case. After a successful purchase, it resets `BillingManager.instance` to null so that `getInstance()` builds a new manager. Before Play has answered, `isVip()` must already be true, and starting the main activity must not open the offer page. It would also be worth checking that a successful startup query reporting no subscription clears the stored flag, and that a purchased, unacknowledged item leads to an acknowledge call on the client.